Serialization in the chat screens calls Gson through the unclear names `mGson.b(...)` and `mGson.a(...)`, which are hard to read and maintain. Every request and reply in this activity, and in the other chat screens, should use Gson's ordinary public serialize and deserialize calls.

Right now this activity builds a request map holding `usertoken`, `msgflag` and `data`, turns it into JSON with `mGson.b(requestData)`, and sends it through `socketClient.sendMessage`. When the reply event arrives it parses the message with `mGson.a(event.getMessage(), ChatHistory.class)` and keeps `getData()`. The one-letter methods are unclear and tie the code to a particular build of the library. Gson's public `toJson` and `fromJson` are the standard way to do the same two steps, so I switch to them one-for-one and leave everything else in these methods alone.

The same calls appear in several other activities, including the search, add-service, customer-manager, team-message and chat-list screens. They all need the same change, or they will not compile against the standard API. I am not changing behaviour. The send listener still only logs, and a null `getData()` is still guarded as before. Tests should confirm the request JSON and the parsed `ChatHistory` come out the same as they do today.